Short toast messages across the app are shown through single-letter ToastUtils calls (D, C, B) that say nothing about what they do. Reading call sites, such as the "saved to album" and "enable storage permission" toasts in the image/video content fragment, requires looking up what each letter means. Every short toast should go through one clearly named entry point so the intent is readable and consistent.

Right now ContentImageVideoFragment calls ToastUtils.D for the success toast after a media download, for the empty-URL save failure, in the companion's onFileSaved, and when the storage permission is refused. Elsewhere, Java callers use ToastUtils.C for strings and ToastUtils.B for string resources, with Kotlin code using D. These appear to be overloads or aliases of the same short-duration toast, but the single-letter names hide that, and the split between C and D by caller language is confusing. I want all of them to go through showShort, taking either a string or a resource id.

The edit in this file is mechanical: swap the method name and keep the message text and control flow identical, including the early return on an empty URL. I still need to confirm that showShort accepts a nullable String, because some callers such as ImListRouteHandler pass a String? message, and that the resource-id overload exists for the B callers. The same replacement goes through every other caller so the old names can eventually be removed. A test should confirm that each message still shows as a short toast.